Several compose-related classes, this spend-limit dialog content among them, declare modifier values with the type `t_2`. That name says nothing about what the value is. It makes the dialog's constructor and fields hard to read and hard to call correctly. These values should use the standard Compose modifier type, so the code reads like ordinary Compose code and matches the surrounding classes being tidied the same way.

Right now `SpendLimitDialogContent` stores two modifiers, `modifier` and `currentSpendAt`, as `t_2`, and the constructor takes both under that type. Other fields keep descriptive types: `ButtonShape`, `ButtonTextStyle`, and the `long` colours. The `t_2` name is unclear and hides that these are Compose modifiers. I'm retyping both fields and both constructor parameters to `androidx.compose.ui.Modifier` and adding that import. The rest of the constructor and the remaining fields stay as they are. The same kind of retyping is happening in sibling invokers like `IconInvoker`, `ContentInvoker` and `ComponentInvoker`.

I'm keeping the existing `t_2` import instead of replacing it. Other files still read `t_2.j0` as the empty modifier and pass it where a `Modifier` is expected. That suggests `t_2` is assignable to `Modifier`, so it's simplest to leave it alone. Still, the `t_2` import may now be unused here, and I need to look at that. Whoever constructs this class, and whatever reads `modifier` or `currentSpendAt`, must now compile against `Modifier`. I need to check those call sites, including the `invoke` body that probably passes both modifiers on. A compile of the module is the main check. A test rendering the dialog should confirm that both modifiers still reach the button and the current-spend label unchanged.